The divider collision constants in Constants are misspelled "Collsion" (LeftDividerMiddleCollsionX, RightDividerMiddleCollsionX). The same typo appears in EnemyCar's collision handler method names. The misspelling makes the code harder to search and read. Everything should be spelled "Collision" without changing any behaviour.

The two middle-divider X fields in Constants carry the typo. They start at 14 and 225 and are later rescaled from IMG_START_X plus a scaled offset. Their neighbours, LeftDividerCollisionStartX and RightDividerCollisionEndX, are already spelled correctly, so the typo is an inconsistency, not a convention. The only fix is to rename the fields. Adding correctly spelled aliases next to the old names would leave two names for the same mutable value, and the rescaling code could then update one and not the other.

Because these are public static fields, every reader has to change in the same step or the build breaks. Bullet's interpolation of the bullet X, the checkLane band computations in MafiaCar and UserCar, and the scaling block in Constants all read these fields. I'll also rename EnemyCar's onCollsionUserCar, onCollsionCopCar and onCollsionMafiaCar together with their call sites. A project-wide search for "Collsion" should then find nothing. Values and arithmetic stay the same, so a test should show that lane boundaries and bullet X positions are unchanged after scaling.